On the community post detail screen, scrolling to the end of a long comment list a second time while the next page is still arriving sends a second request for that same page. On a slow connection this probably appends the page twice and wastes requests. Each page of comments should be requested exactly once, however often the user reaches the end while it loads.

Today scrollToPendingComment guards only on nextCursor being null, commentScrollDone, and commentItems being empty. Nothing records that a loadMore request is already in progress. nextCursor probably changes only after the response arrives, so a second scroll to the end during the wait passes every guard and starts loadMore again with the same cursor. I could compare the cursor or dispose the earlier subscription. A plain in-flight flag is simpler and covers both paging directions, fromFirst and forward. It also avoids cancelling work that is already underway.

So I'll add isCommentsLoading as a guard in scrollToPendingComment and set it at the start of loadMore. It has to be cleared on success before the view updates, and also in the error path. Otherwise one failed request would stop all further paging, so this::fail becomes a lambda that clears the flag and then calls fail. The guard comment needs updating to mention it. The test should hold the server back, scroll to the end twice, and then assert that exactly one comments request went out and "Comment 30" is shown.